The withdraw-coins screen tests leave two behaviours unchecked. One is that the request-list button opens the withdraw request list screen. The other is that saved bank details, after a successful withdrawal, refill the form on the next visit and open on the withdraw form instead of the bank form. These paths matter to users and can regress unnoticed. The tests should pin them down alongside the existing first-visit and submit checks.

Right now the `open()` helper builds a `WithdrawCoinsActivity` with Robolectric and keeps it only as a local. It returns the binding, so once it returns the tests cannot reach the activity. To check navigation I need the activity's shadow and its next started intent. So I'll keep the activity in a field, and `open()` will assign that field instead of declaring a local. With that in place, the first-visit test can click `tvBtnRequestList` and assert that the next started activity's component is `WithdrawRequestListActivity`. I'll use `shadowOf` to read it.

The submit test already checks the wallet drop to 1450, the cleared amount field and the success toast. After that I want to call `open()` a second time in the same test. On that second opening, the bank details saved by the first submit should make `withdrawLayout` visible, select "State Bank of India" in `spBankName`, and fill `etIfscCode` with "SBIN0001234". These values probably match what the test typed earlier in the bank form, but I still need to check that against the earlier part of that test. One catch: `open()` also waits on the API minimum, so it has to work when called twice. The field now points to the newest activity, which is fine because I don't use the old one after that.

The same gap exists in the neighbouring tests, so I'll close it there in the same way. In the request-list test, I'll keep the activity in a field and check that the back button finishes it. In the custom ad screen test, I'll check that `onBackPressed` finishes the activity.